The main activity's view model builds its top-navigation API from a global, process-wide Retrofit instance instead of the app component's own network setup. It should share the component's configured Retrofit so that networking stays consistent and can be swapped or faked in one place.

Right now getMainActivityViewModel wires MainActivityViewModel through TopNavigationUseCase and TopNavigationRepository. It creates TopNavigationApi from com.evdavio.core.api.API.retrofit, a static reached from outside the component. That bypasses the component's own state, such as networkClient and the schedulers RetrofitFactory built on it. Any configuration or test double given to the component therefore never reaches this API. I'll create the API from the component's retrofit() accessor instead, which probably derives from the same networkClient. I'm not building a Retrofit inline from schedulers because that would copy knowledge that should live behind one accessor.

The rest of the chain stays as it is: the use case, the repository and the TopNavigationApi interface. I still need to check whether anything else reads API.retrofit directly. Separately, another file has an unused appcomponent.AppComponent import that should be dropped. A test should build the view model through an AppComponent with a fake network client and assert that top-navigation requests go through that client.